When the help chat screen opens without a session (for example, the server is unreachable at startup), sending a question fails instead of showing it. The user's message should still appear in the chat and be followed by the conversation-ended message, so the screen stays usable.

In the send path, the message object gets built and then passed straight to adapterMensagens.adicionarMensagem. The adapter is probably created only when the chat list is populated after a session starts. If the server was down when the screen opened, that never happened, so adapterMensagens is null and sending throws. The fix is to call populaListaMensagemChat when the adapter is null, right before adding the message. That reuses the existing setup code instead of building a second adapter inline, and it leaves the normal path untouched. I still need to check that populaListaMensagemChat works when there is no session.

There is a second problem. mapperWatsonResponseObject only sets the response when the map has a "response" key, so a reply without one would leave the previous answer on watsonTalkResponseObjectVo and show it again. Resetting the response to null at the start of the method prevents this. The test stops the server, opens the screen, asks "oi", and checks that the list is exactly the question followed by the ended message.